The payment tests for the end of a ride do not reach the payment page the way a driver does. They build an OrderPaymentPresenter by hand over a stub child manager and push the page through the event sink. They also register the Picasso content provider themselves and check the rating presenter's stage field. Because of this, they never check that the app's own state routing opens payment from the main screen, or that it returns to the main screen after the rating. The tests should follow the real path: sign in to the main screen, let the router open payment, and confirm the router brings the driver back to main once rating finishes.

At present OrderPaymentTest signs in, takes an offer and drives the order to payment through orderInPayment, which returns the server's order. openPayment then builds an OrderPaymentPresenter over an anonymous ChildManager that only hands back the processor. It asks the OrderEventSink router to showPayment with that presenter's id, and it waits for DriverPaymentActivity. The test also has a @Before that registers PicassoProvider through Robolectric. The rating test ends by asserting that the rating presenter's stage equals BasePresenter.Step.MAIN. None of this shows whether the app's state routing opens payment by itself or returns to the main screen. The test wires in exactly the page it wants, so a broken router would go unnoticed.

The other tests in this group are moving the same way. ScheduledJobsTest now clicks the main screen's scheduled container. WorkProfileTest goes through the side menu avatar and the profile menu. SettingsTest clicks the side menu's settings row. Each of them first calls session.locationOn() and waits for DriverMainActivity. I'll do the same here. paymentPage turns location on, signs in, waits for DriverMainActivity, goes online, takes the offer and advances the order. It then returns whatever DriverPaymentActivity the router opens. The hand-built presenter and child manager go away, and so do the imports for BaseController, BasePresenter, BaseView, OrderEventSink, ActorProcessor and ChildManager. I'm also dropping the Picasso @Before. Reaching the main screen through the real flow should mean the host's providers are handled the way the sibling tests rely on, which none of them set up by hand. I should still check that no image load fails without it.

Since paymentPage now returns the page rather than the order, I need the order another way. The session runs a single offer, so reading the first value of session.server.orders is enough. A small helper, order(session), does this. It would be wrong with several orders, but every test here creates exactly one. The status assertions stay as they are: PAYMENT with a fixed price, and REVIEW_SUMMARY without one, where the driver sets the cost on the amount page. The loop that waits for each step or for RideStateRules.isPayment also stays. The await on the payment screen now depends on the router reacting to that status, and that is the thing I want under test.

For the rating test, I'll replace the assertion on rating.stage with session.awaitScreen(DriverMainActivity.class). The test should pin down what the driver sees, which is the main screen coming back, rather than the presenter's internal step. The assertions that the rating 4 reaches the server and that the rating presenter is finished both remain.

One edge case is timing. The router could open payment before awaitScreen is called, or the main screen could still be in front when the order changes. awaitScreen waiting for the specific activity class should cover both cases. Another is the issue-report test. It still looks up the OrderPaymentPresenter through processor.controllers using the page's controller_id extra. That only works if the router registers its payment presenter there the same way. It probably does, since the page carries the id, but I should confirm this.

In the end the tests should pin down four things. The router opens payment after the ride without any test wiring. Cash at the fixed price shows 15 and pays the order. The amount page refuses zero. After the rating the driver is back on DriverMainActivity.